After leaving the 发布房源 (publish listing) screen or the 认购 (subscription) screen, their forms stay subscribed to EventBus. A closed form can then still receive media picked elsewhere and keeps the fragment alive. Closing these screens should take their forms off the bus.

OnlineRentalFragment, OnlineSaleFragment and SubscriptionLPFragment register with EventBus in initData, which runs each time their view is made. Nothing unregisters them, so once DemandActivity or SubscriptionActivity is closed, each form stays on the bus. Events such as picked media can reach a dead form, and the bus holds a reference to it. Unregistering in onDestroyView pairs with where registration happens, once per view. That is better than onDestroy, because the view can be rebuilt while the fragment lives, and a second initData would then register an already-registered subscriber. The rental and sale fragments also release their player when destroyed, and that part stays as it is.

I'll add a test that opens 发布房源 from the list in LouPanTest, expects two forms, then taps comm_back and drives the controller through destroy. After that, neither form should be registered. A matching test in DetailTest opens 认购 from the building detail and checks that SubscriptionLPFragment is off the bus once its activity is destroyed.